The accessory definition's number of parts is lost when an accessory goes through AccessoireDPO. Converting an Accessoirdefinition to the DPO and back drops that count. Saved or loaded accessories should keep their part count along with the name, extrusion and part list.

AccessoireDPO carries nameAccessoire, nombreextrusion and partList. The from method copies those three out of an Accessoirdefinition, and toEntity builds a new Accessoirdefinition from them. Accessoirdefinition probably now has a public nombreparties field, or needs one as part of this work. The DPO has no matching field, so a round trip resets the count to its default. The fix is to add a public int nombreparties to the DPO, copy it in from, and write it back in toEntity.

The other fields go through getters and setters, but I would reach the field directly on the entity unless it gains accessors. Whether that is enough depends on how nombreparties is declared on Accessoirdefinition, so I still need to check that. Old serialized data without the field will load as 0, so any code that reads the count should handle that. A test should convert an entity with a non-zero nombreparties through from and toEntity and check the value survives, alongside the existing fields.